Several test classes each keep their own private copy of the same "tap a view, then let the app settle" helper. Two tests also repeat the same loop that finds a home-screen menu button by its label and taps it. We want this shared in one place so new tests stay short and the copies cannot drift apart.

Today LibraryTest, SettingsTest and CommerceTest each define an identical private tap(View) that calls performClick and then Host.settle. LibraryTest and ContentTest both walk the children of the home_options LinearLayout, read each child's temp_txt TextView and click the one labelled "Jazz". The copies already differ: ContentTest calls performClick directly and settles once after the loop, while LibraryTest goes through tap and settles after each click. Every test class already extends AppTest, which holds other shared steps such as the menu-row click. So I'll move tap there as a protected method and add a protected homeButton(String label) that runs the same loop through tap.

Once that is done, the private tap copies come out, and the two loops become homeButton("Jazz"). Imports that only the loops used come out: LinearLayout from both classes, and TextView from ContentTest. The View import in SettingsTest and CommerceTest probably stays, since their other helpers still use it. AppTest needs the View, LinearLayout and TextView imports. For ContentTest the only change in behaviour is when settling happens, and it still happens before the assertions. If no child has the label, homeButton does nothing, as the loops did before. The existing tests should keep passing: ContentTest still expects a TracksFragment with 4 rows after tapping Jazz.